In MultipartHttpRequest, the field that holds the file parts is named mFilePaths, but it does not hold paths. It maps part names to CnnIReportFile objects, in the same way that mStringParams holds string parts. The misleading name makes the upload code harder to read and review. The field needs a name that says what it holds. No behaviour should change, since other code depends on this request.

MultipartHttpRequest keeps two maps. mStringParams maps part names to string values. mFilePaths maps part names to CnnIReportFile objects. The map is filled by addFileParam, and the request build walks its keys. For each entry it reads the file, checks whether the MIME type matches "image.*", and adds the part under the name "file". The name "paths" suggests strings or URIs, yet the values are file objects. It also breaks the pairing with mStringParams, which the add methods and the build loop follow. I will rename the field to mFileParams so it matches addFileParam and mStringParams.

I considered a wider tidy-up of the loop, such as iterating over entrySet instead of calling get for each key. I am keeping this to a rename so that behaviour cannot drift. This fits the other naming and readability cleanups I am making across the project at the same time. The field is private, so the only references to update are the declaration, the constructor, addFileParam and the build loop. The compiler will catch any I miss. Because the behaviour is unchanged, existing tests of the multipart upload should still pass. A useful test would add one image file and one non-image file and check that both still go into the entity under the part name "file".